The `javax.annotation` imports for `PostConstruct` and `PreDestroy` sit at the top of the file, above the `com.cyvira` logging imports. The rest of the file groups its `java.*` and `javax.*` imports together. These two should join the other `javax` imports so the import block follows the project's ordering and stays easy to read.

Right now `javax.annotation.PostConstruct` and `javax.annotation.PreDestroy` are imported right after the package line, ahead of `com.cyvira.logging.core.ILogger` and the other `com.cyvira` imports. The file's apparent convention is different. The `com.cyvira` imports come first, then `java.net` (`InetAddress`, `UnknownHostException`), then a `javax` group that currently holds only `javax.xml.bind.DatatypeConverter`, then `org.apache` imports. I'll move the two annotation imports into that `javax` group just before `DatatypeConverter`, which keeps it alphabetical. This only changes source order, so compilation and behaviour stay the same, and no callers need to change.

Related cleanup elsewhere also tidies imports, for example replacing a fully qualified `StorageContextListener` with an import. The aim here is just consistency. I won't reformat any other groups. There's nothing to test beyond the build still compiling. A style checker, if the project has one, would be the place to enforce this ordering.